SoundPlayer carries clutter that makes it harder to read. It takes local copies of the player field that nothing needs, and it assigns the caught exception to a variable that is never used. The goal is cleaner, equivalent code with unchanged playback behaviour.

In load, stopPlayback and stopQuietly, the code first copies the player field into a local currentPlayer and then null-checks that copy. After the check it calls player.stop() on the field anyway. The copy therefore protects nothing. It just makes the reader wonder whether the field can change between the check and the call. load already has an inner null check on player, which makes the copy even more pointless there. Several catch blocks also assign the exception to a local ex that is never read before calling e.printStackTrace().

I'll check the field directly and drop the dead locals. I won't route every call through the local instead, because nothing suggests concurrent access, and the inner checks in load already read the field. The null handling and printStackTrace behaviour stay the same. The same dead-assignment pattern sits in other small helpers, and those get the same cleanup. A test should confirm that stopPlayback and stopQuietly still do nothing when player is null, and that load still stops any existing player before loading.